The requester's `get` and `doGet` methods do not make a GET request. They write the parameter string into the request body, using the request-encoding writer, so the server receives it as a posted text body. The async task's comment repeats the mistake and says its fallback branch "makes a GET". Anyone reading or calling the class will expect a query-string GET and be misled about what reaches the server. I want the plain-text request to carry a name that says it posts a text body, with the docs and call sites matching, and no change to how requests actually behave.

Today `get(parameters)` passes the stored host, protocol, port and path to `doGet`. The docs show that `doGet` writes a request body: the `requestEncoding` field is described as the charset for "the doGet body writer". On failure while connecting or writing, `doGet` logs, gives the listener null and returns null. On a read error it still delivers and returns the last line read so far. `doPost` differs only in writing raw bytes from a form map. So the two methods differ in body format, not in HTTP verb, and the "get" name is simply wrong. In `RequestTask.doInBackground` the non-form branch calls `requester.get(this.url)`, and its comment claims a GET is made.

I could make `doGet` build a real GET with a query string instead. That would change what servers receive, and existing endpoints probably depend on the current body-based request, so I'd rather rename. The new names are `postText` and `doPostText`, which sit naturally beside `post` and `doPost`. I am not keeping the old names as deprecated aliases. "get" would keep misdescribing the method, and `RequestTask` is the caller I know of. Other callers of the public methods still need a project-wide search, because any I miss will break the build.

Alongside the rename I'll update the class header, the `listener` and `requestEncoding` comments, the "As in doGet" remark inside `doPost`, and the `RequestTask` call and its comment. The behaviour must not change. A test should check three things. First, `postText` sends the parameter string as the body using `requestEncoding`. Second, it returns and reports only the last response line. Third, it gives null to the listener and to the caller when connecting or writing fails.